The music Selection stores its trim range under misleading names: the start time lives in "flags" and the end time in "index". Readers have to rely on comments to work this out, and call sites easily mix the two up. The accessors should say plainly that they hold start and end times in milliseconds.

Selection currently keeps the start of the trimmed range in a field called flags (default 0) and the end in index, which the constructor seeds from the song's position. Every consumer has to know this. MusicMenu has a comment explaining that flags holds the start and index the end. ProjectReader's doc says "starttime" maps to setFlags and "endtime" to setIndex. TimeMenu computes the length as getIndex minus getFlags. The names carry no meaning, so I want to rename the field and its accessors to start and end times, not add a new wrapper on top.

This is a pure rename and the behaviour stays the same. The JSON keys "starttime" and "endtime" keep their spelling, so saved projects still load. Every caller has to move with the rename: MusicMenu, TimeMenu, EditFragment, VideoEncoder, ProjectReader and ProjectWriter, plus the tests. The now-stale comments should be reworded. In this save/load test, the round trip should still prove that a start of 1000 and an end of 125000 survive writing and reading.